The rewarded-ad chooser still calls the activity's old Admob and Facebook rewarded-ad methods, which no longer match how the rest of the app shows ads. The Admob path should use the general rewarded ad, and the Facebook path should show an interstitial, matching the download flow.

The click handler reads the configured network name and dispatches on it. "Admob" calls showAdmobRewardedAd on the activity and "Facebook" calls showFacebookRewardedAd. The random branch does the same: any choice other than 1 and 3 goes to Admob, and 3 goes to Facebook. The sibling click listener in the download flow now routes Admob to showRewardedAd and Facebook to showFacebookInterstitial. The activity's ad API has probably moved the same way, to a generic rewarded method and an interstitial for Facebook. If so, this chooser no longer lines up with it. I still need to confirm the activity actually exposes showRewardedAd and showInterstitialAd with the (history, media) signature.

I keep the change to swapping the two call targets in both places: the direct provider match and the random fallback. I am not touching the StartApp, UnityAds or Appodeal branches, or the config lookup here. The sibling listener also changed how it reads the provider name, so this file's lookup still needs a look. A test should check that each provider string reaches the intended method, and that random choice 3 leads to the interstitial while choices 0, 2 and 4 lead to the rewarded ad.